The workspace tree shows open chart nodes labelled with the period's raw string form instead of the localized period name the rest of the charts UI uses. Chart labels should show the period in the user's language and in the same wording as elsewhere.

ChartTreeNode.getName builds its label by concatenating instrument, jForexPeriod and offerSide. Each one goes through its own toString. For JForexPeriod that is probably an internal or English representation, not the text users see in period selectors. So the tree node ends up disagreeing with the rest of the charts UI and ignores the user's locale. I'll route the period through ChartsLocalizator.localize, which the charts module already provides for this. That beats overriding JForexPeriod.toString, which other code may depend on for logging or serialization. Instrument and offerSide stay as they are.

I still need to check that ChartsLocalizator.localize has an overload that accepts a JForexPeriod and how it handles null, since jForexPeriod can change through setters and may be unset at some point. Other tree nodes that print periods, such as those for secondary children, probably need the same treatment. A test should confirm that getName returns the localized period text for a known period under a given locale.